Tidy two small inconsistencies in the Jira integration test base. The backup export path hard-codes "current.zip" even though a local `fileName` variable holds that same name. The variable holding the Jira build number is named as if it were a JSW version. Behaviour should stay the same while the code reads clearly.

In `backupJiraAndReturnExportPath`, a local `fileName` is set to "current.zip", but the path is then built with the literal string again. That leaves two places to keep in sync, and the variable is not used at all within the part of the method I can read. I'll build the path from `fileName` so the name is defined once. I'd rather keep the variable than delete it, because other code further down the method probably refers to it; I still need to check.

In `getJiraResetFileBasedOnVersion`, the value comes from `CoreResources.getJiraBuildNumber()` but is stored in `jswBuildVersion`. That suggests a JSW product version rather than a Jira build number. Renaming it to `jiraBuildNumber` matches its source. The `< 819000` comparison and the returned reset file name stay exactly as they are. Neither edit changes behaviour, so the existing integration tests should still pass and no new test is needed.